Looking up the signed-in user's id is done through a receiver-style call on the context, and that form is going away in favour of a plain lookup that takes the context as an argument. Every screen that needs the current user's id, including this moments list, must keep behaving exactly as now: loading profile info and toggling likes.

In this fragment the current user's id is read in three places. requestUserInfo passes it to the userInfo API call. The praise handler uses it twice. When isPraise is non-zero, it builds a PersonInfoBean for the current user and puts it at the front of praiseList. Otherwise it scans praiseList from the end and removes the first entry whose userId matches. Each spot calls getUserId with mContext as the receiver. The same pattern shows up in the list adapter, the post detail screen, the wallet, the profile editor, the notify list and the upload form. So I am switching every caller to getUserId(mContext) in one pass rather than keeping two spellings side by side. getUrl() and getName() stay as receiver calls on mContext. Only the id lookup moves.

This should not change behaviour. The same context goes in, and the comparisons keep their == and != forms, so the praise add and remove logic and the visibility checks read the same. I still need to check whether both forms can resolve at once, and which import each file picks up. A test should pin down two things: toggling a like adds and then removes exactly one entry for the current user, and the userInfo request carries the same id as before.